The game list grid in GameListFragment has two rough edges. Deciding which rows span the full width relies on a bare 0 for the header view type, and opening an app goes through a needless cast. Headers should keep spanning the full row, and tapping a game should still open it.

Today the span lookup returns 1 for any position whose getSectionItemViewType is not 0, and spanSize otherwise. So correctness hinges on 0 happening to equal the library's header view type. If the sectioned adapter numbers its types differently, headers collapse to a single cell or items stretch across the row. I'm comparing against SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER instead. That states the intent and follows the library's own definition, so I need the import. Comparing against spanSize or other ad hoc checks would not be clearer. Footers, if any section ever adds one, still get a single cell here, the same as now.

The click handler casts getApps().get(position) to AppItem. That is redundant, probably because the data list is now typed as AppItem, which I should confirm in the data-manager classes. A test should check that header positions return spanSize, item positions return 1, and that a click passes the right AppItem.